When the city hunter evaluation score screen opens for an evaluation that already has scores, every row shows the right label, such as "准时", but its star rating does not reflect the score that was given. A guest scored 4 stars on one item and 2 on another looks the same as one never scored at all. The screen should show, on each row, the number of stars that item holds, so people reviewing an evaluation see what was actually given. A test should guard this so it does not regress.

The score screen, CityHunterEvaluateScoreActivity, reads the evaluation from the "key_evaluate_data" extra and lists its scores in the ListView lv_evaluate through EvaluateScoreAdapter. In getView the adapter takes the NetCityHunterCommentHunter.Scores for the position and sets holder.title from score.value. It then handles the divider for the last row. It never touches holder.ratingBar, so the OblaRelRatingBar in each row keeps whatever star count its layout or an earlier row left. The number field on each score is simply never read, and that is the whole cause.

The fix is one call in getView: holder.ratingBar.setCurrentStar(score.number), next to the title. I put it in getView, not only in the branch that inflates a new view, because rows are recycled. A reused view has to get its star count reset on every bind, just as the divider comment already says for visibility. Setting it on each bind also covers a score of zero. A recycled bar with stars from another row then drops back to none rather than keeping stale stars. How setCurrentStar deals with values outside the bar's range still needs a look, but that is not needed for this fix.

Nothing else should need to change. The data model already carries number, and the activity already hands the list to the adapter. Whether setCurrentStar also fires a change listener that writes back into the score is worth checking, since a write-back here would only store the same value again.

For the test, in HunterEvaluateTest I build a NetCityHunterBase holding a NetCityHunterCommentHunter with an empty avatar and two scores, numbered 4 and 2. I start the activity with "key_type" set to "hunter" and wait until the ListView has two children. Then I assert that getScore on each row's ratingbar returns 4 and 2 in order. Two different values pin the binding to each row's own score, not a shared or leftover value, and they show that order is kept.